When a shared file can't be read by the upload sheet, the user gets no feedback. The failure is dropped and the upload simply does nothing. The app should show the read error in a dialog that stays until the user clears it, so failed shares are visible instead of silently lost.

Inside ZaltevikNavHostActions, uploadViewModel's state already carries an error string when the upload sheet can't read a file. Nothing on the navigation host observes that field, so the message never reaches the user. I want a persistent dialog owned by the nav host rather than a transient snackbar, because the error has to outlive the sheet and stay on screen until it is acknowledged. I'll collect the state with collectAsStateWithLifecycle so it stops collecting when the screen isn't active. Whenever error is non-null I'll show an AlertDialog with the message as text. Dismissing it calls resetState. The confirm button reuses ClearUploadStateDialog with pendingShareIntent, which probably also clears the pending share so the same failing intent doesn't re-trigger.

Edge cases: dismissal by tapping outside must also clear the error, or the dialog reappears on every recomposition. A test should set an error, check the dialog text matches it, and confirm that both dismiss and confirm clear it.